Several classes still use throwaway names that say nothing about what they hold. In the invoice adapter the summed count for a row is called `alldd`. The listener parameter for the row's id is called `wlypid`. Readers have to work out what these mean from the surrounding code. The names should describe their contents plainly, and nothing about what the code does should change. The goal is easier reading and review of the invoice status logic and its callbacks.

Right now the adapter adds noUse, add, frost, invalid, load and lose into a local called `alldd`. It does this before any setter runs. For type "3" it zeroes every count except invalid and puts the whole sum into invalid. For type "5" it does the same with frost. The comment above explains that the sum is taken before the old invalid or frost value is overwritten. The name `alldd` hides this. Calling it `total` matches the comment and makes both branches read naturally. I'm keeping the order of the sum and the setter calls exactly as they are, because moving the sum would change the numbers. I'm renaming, not extracting a helper, so the behaviour stays obviously the same.

In `CityInvoiceListener`, the `send` and `sendonlong` methods take a parameter named `wlypid`. The interface comment says it is the row's id, so `id` fits. Renaming an interface parameter doesn't affect implementers, since Java doesn't tie parameter names across overrides. Implementations can keep their own names, though it would probably be good to check them for consistency. I'm leaving `postion` alone here to keep the change small. The related cleanups in other activities follow the same pattern: `isison`, `mDialog1`, `input12` and the `b1`–`b4` strings get names that say what they hold. There is no behaviour to test beyond making sure everything still compiles. A quick check should confirm that type "3" and "5" still produce the same totals as before.